The small consumer and mapper classes in the garden view model code are hard to read. Their fields are named `$id`, `f$0`, `f$1` and `f$2`, the constructor parameters `i`, `tile` and `tile2`, and every callback takes a bare `obj`. Someone reading a dispatch switch cannot tell what each captured value is for. These names should say what they hold, without changing which static `GardenViewModel` method each id dispatches to or what argument types it casts to.

`GardenViewModelEventConsumer` stores an int selector and a `GardenViewModel`. Its `accept` switches on the selector and forwards to `postUndoError`, `postRefreshLoading`, `postRefreshSuccess`, `postRefreshError` or `postPlantPlaceSuccess`, with every other id going to `postPlaceError`. The class comment already explains the input types. The code does not: the fields `$id` and `f$0` and the parameter `obj` carry no meaning, and the `synthetic` markers suggest the class isn't meant to be read or constructed by hand, even though it is. I will rename the fields to `kind` and `viewModel`, the constructor parameters to match, and the callback argument to `value`, and drop the `synthetic` comments. The constructor keeps the order (view model, int), so the callers in `GardenViewModel` still compile unchanged.

I'm doing the same across the sibling classes so the naming stays consistent. `GardenViewModelResultConsumer` gets `kind` and `viewModel`, and `GardenViewModelBedMapper` gets `kind`, `viewModel` and `bed`. `GardenViewModelTileMapper` gets `startTile` and `endTile`. `GardenViewModelBedConsumer` gets `newTile` and `oldTile`, and its comment on tile order needs rewording to use those names. The fields stay public, so I still need to search the project for anything that reads `$id` or `f$0` directly. This is a pure rename: the case numbers, the default branches and the casts all stay identical. A test should therefore check that each `kind` still reaches the same post method, including the default branch, rather than exercise anything new.